The application class no longer builds: when Google Play services report anything other than SUCCESS (missing or outdated), the review repository falls back to an implementation whose rating dialog belongs to an older UI generation that is no longer part of the build. Devices without current Play services still need a working review repository at startup, with the same colored pictures and event prefs, so the app starts cleanly everywhere. The library notification setup also needs the app's status-bar icon available here again.

Right now `reviewRepo` is chosen by asking `GoogleApiAvailability` whether Play services are available. On SUCCESS it uses `createReviewRepo` with a `ReviewManagerFactory` manager, the colored pictures repo and `eventPrefs`. Otherwise it builds `FallbackReviewRepoImpl` from the same two inputs. That fallback depends on a rating dialog that is no longer in the build, so both its import and the else branch have to go.

I could write a new fallback, but nothing in this file suggests a replacement dialog. The simplest option is to let the in-app review repo cover the non-SUCCESS case as well, so `createReviewRepo(ReviewManagerFactory.create(this), ...)` runs in both branches. I keep the availability check and rewrite the comment to say that the fallback is out of the build and the in-app repo is used instead. That keeps the intent visible if a fallback comes back later. The two branches become identical, which is deliberate for now. The edge case is a device with missing or outdated Play services. `ReviewManagerFactory.create` should still construct there, and the review flow will probably just not show anything. I still need to check that it doesn't throw during `Application.onCreate`.

Separately, the library notification wiring takes the status-bar icon from the `notificationIcon` extension on `AppContext` in the `unnamed` package, so I import it here. A test should cover two things. First, with Play services unavailable, startup still yields a non-null `reviewRepo` backed by the in-app manager. Second, the notification config receives the icon.